The driver-name helper in BaseClassUtility is cluttered with leftover variables. Several are declared and never used, and others are assigned only to hold a value for one line. The aim is to simplify it so it is easier to read, without changing what it returns.

The method takes a string like "macromedia.jdbc.udbz.UdbzDriver@2fa8e2" and loops to find the last dot, keeping prevposition and position. It then cuts everything after that dot, and cuts again at the first rootSearchString, giving "Udbz". Three of the locals, endIndex2, endIndex3 and endIndex4, are never read. endIndex1 only holds position + 1. tempPosition takes a substring just to read its length and then substrings again to the same boundary. That length always equals indexOf(rootSearchString), so I can inline both and return substring(0, indexOf(...)) directly.

The behaviour has to stay identical, including the failure case the comment describes. When rootSearchString is absent, indexOf gives -1 and substring still throws StringIndexOutOfBoundsException. I am not "fixing" that here; it is a separate decision. A test should pin the "Udbz" result for the sample string, cover a string with no dot, and check that the missing-search-string case still throws.